The WeChat clean tests read only the next started activity and assume it is the screen they care about: the scan screen after opening from the tools tab, and the common clean result screen after a scan or clean. When the app starts some other screen first, such as an ad page, these tests fail or check the wrong intent. The tests should find the activity started for the route they expect, skipping any unrelated starts, and fail with a clear message naming the route when that screen never starts.

Today openScan calls WxCleanClickAction.onJump and then takes the next started activity from shadowOf(app). It asserts that this intent is WxCleanScanActivity with key_module_type 4. The two result tests do the same after the scan or clean finishes: they take the next started intent and compare its class name with ActivityStarter.ROUTES.get("/common/clean"). So each test depends on the route target being the first thing started. Any extra activity the program launches before it breaks that, and the failure shows up as a wrong class name, or as a null intent, not as the real cause.

I want one helper, started(route), that drains getNextStartedActivity until it finds an intent whose component class name equals ActivityStarter.ROUTES.get(route). It returns that intent, skips the rest, and throws an AssertionError naming the route if the queue runs out. Resolving through ROUTES keeps the check tied to the same mapping the program navigates by, so the helper never hard-codes a class name for the target. openScan still asserts WxCleanScanActivity explicitly, which cross-checks the route mapping. In the result tests the helper's match replaces their separate class-name assertion. I could filter on particular ad classes instead, but that breaks again whenever another interstitial appears.

Skipped intents are consumed, which is fine because no test looks at them afterwards. The extra checks stay as they are: module type, the clean or empty title, the files, the time gate, and the activity finishing. What the tests should pin down is that the route's screen starts with the right extras, whatever else starts around it.